On newer Android versions (targeting API 31 and up), building the notification in SettingsActivity fails: the system rejects a PendingIntent that does not declare its mutability. The notification that opens MainActivity should be posted again, on both code paths that create it.

In SettingsActivity there are two places that build a notification. Each creates an explicit Intent for MainActivity, wraps it with PendingIntent.getActivity(getBaseContext(), 0, resultIntent, 0), sets that as the content intent, increments mId and calls notify. Passing 0 as flags declares neither mutable nor immutable. Apps targeting Android 12 must declare one, and the call probably throws an IllegalArgumentException, so no notification appears.

Nothing fills in or edits this intent later, since it only opens MainActivity, so I want it immutable rather than mutable. I set FLAG_IMMUTABLE at both call sites and leave the request code and the rest of the builder as they are. That constant exists only from API 23, so I still need to check the minSdk. If it is lower, the flag has to be guarded by a version check. A test should trigger both paths on an Android 12+ device and confirm the notification posts and opens MainActivity when tapped.